When several gallery photos are compressed in quick succession, they can end up in the same file, because each one is named only after the current millisecond. A later photo then overwrites an earlier one. Every photo picked should keep its own saved file, so each can be uploaded separately.

Today saveBitmapToFile builds the path as the external files directory plus the current milliseconds and ".jpeg", then writes the JPEG there. Two bitmaps saved within the same millisecond get the same path, so the second write replaces the first. Both callers then hold the same File, and probably the same image is uploaded twice while the other is lost. Adding a counter or a longer timestamp would only narrow that window. File.createTempFile keeps the millisecond prefix and the ".jpeg" suffix, creates the file atomically and guarantees a name not already in use, so I am using it instead.

One edge case: the file is now created before the try block. A failure to create it is not caught by the IOException branch and propagates to the caller, while write failures are still caught as before. The comment needs updating to say that each call gets its own file. A test should compress two or more picked photos and check that each produces a distinct file that is uploaded separately, which is what the renamed gallery test in ChatTest is meant to cover.